In the message detail view holders for item type 6, both the single-option and the multi-option variant, the field that displays the project contact person is named after "project relation". The label it fills is "项目联系人：" and its value comes from getContactStaffName(), so the name misleads anyone reading or extending the binding code. Please rename the field in both holders so it says what it actually shows. Behaviour on screen and the layout ids must stay exactly as they are.

Today each holder declares a public final TextView called tvProjectRelation. It is bound to R.id.tv_project_relation in the constructor. Later it gets filled through setTextStyle with the "项目联系人：" prefix and data1.getContactStaffName(), passed through TextCheckUtils.checkContent with an empty fallback. The name suggests some project relationship. The data is the contact staff member. Sitting next to tvCommitPeople and tvProjectNumber, that mismatch is confusing.

I'll rename the Java field to tvContactStaff in both MessageDetailItem6ViewHolder and MessageDetailItemMultiOption6ViewHolder, so the name matches the getter it displays. I'm deliberately leaving R.id.tv_project_relation alone. Renaming the view id would mean editing the XML layouts, and other layouts or classes may refer to the same id, which I'd need to check first. Keeping the id makes this a pure rename on the Java side with no layout risk. The label text, the getter and the empty-string fallback all stay the same.

The field is public, so other classes may reach it directly, perhaps adapters or click handlers touching the holder's views. Before finishing I need to search the project for remaining tvProjectRelation references on these holders and update them, or the build will break. No behaviour changes, so a compile across the module is the main check. A light binding test could confirm that the view found by tv_project_relation still shows "项目联系人：" followed by the contact staff name, and that an empty name still shows just the prefix.